Code around the app still reaches into the raw tentaclelibJNI field getters and the advertisement's swigCPtr just to read a device's name or product id. That is verbose and easy to get wrong. Callers should read these values through plain accessors on TentacleAdvertisement, and the call sites should be cleaned up accordingly.

In the device-search callback, the title text comes from tentaclelibJNI.TentacleAdvertisement_name_get, which is given advertisement.swigCPtr and the advertisement. The icon switch uses tentaclelibJNI.TentacleAdvertisement_productId_get in the same way. Every caller has to know the native pointer and pass the object next to it. The view-model code repeats this pattern for the frame rate, drop frame and timecode. The fix is to route all of these reads through getters on the wrapper: getName() for the title and getProductId() for the switch. The case values (1, 2, …) and the image resources stay as they are.

I keep both getAdvertisement() calls instead of merging them, so the change stays small. A null advertisement would still throw here, just as the direct swigCPtr access did before. I should still check whether the search path can hit that case. Other callers need the same cleanup, and any remaining code that needs the raw pointer should use TentacleAdvertisement.getHandle. The tests should parse a real advertisement and assert that getName and getProductId return the expected values.